The tests open the app's shared preferences file "Muslim&QuranProData" with a bare 0 as the mode. Readers have to know that 0 means private. The test code should say that mode by name, the same way in every test, so the intent is plain and consistent.

In CountingScreenTest's firstStart, the test writes "app_language" = "en" to the "Muslim&QuranProData" preferences, because the splash screen would store it at first start. It opens that file with getSharedPreferences(name, 0). The 0 is correct, since it is the value of Context.MODE_PRIVATE, but it is a magic number. The same literal appears in several other test classes, for example PrayerTimingsScreenTest, SalahGuidePacksTest, IslamicMediaChannelsTest, RamadanTimingsTest and IslamicDateAdjustmentTest. I want to replace it everywhere at once so no test is left using the bare 0.

Here I pass Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. Behaviour stays exactly the same, because the value is identical. No new assertion is needed; the existing tests only have to keep passing.

I will leave the AppSharedPreferences(app, 0) calls alone for now. That second argument belongs to the app's own helper, and I have not checked what it means, so I should not assume it is a Context mode.